The community "all" list misbehaves in three ways. When the fragment's view is recreated, a second update receiver is registered and the earlier one is never released, so updates are handled twice and the receiver leaks. Before any response has arrived, a finished load can add the "no more" footer and switch off pull-up loading. A failed load-more still advances the page, so the next attempt skips a page. All three should behave correctly.

In onCreateView the fragment builds a fresh CommunityUpdataReceive and registers it on every call, but unregisters only in onDestroy. A fragment's view can be created more than once over one fragment lifetime, so each recreation leaves an older receiver registered that nothing ever unregisters. I'll unregister any existing communityUpdataReceive on the activity before making the new one. That keeps the onDestroy unregister balanced, since it only ever sees the latest receiver, and it is less disruptive than moving registration to onCreate, which would mean reworking where the receiver is wired up. The comment should say this.

In complete(), the footer check is page >= totalPage, and totalPage starts at 0. So if complete runs before any response has set totalPage, or a response never sets it, the condition holds right away, the footer is added and the mode drops to PULL_FROM_START. I'll require totalPage > 0 as well, which keeps the pageCount 3, page 3 case working.

In failure(), the page number that was probably incremented before the request is never rolled back, so the next pull-up asks for the page after the one that failed. Decrementing while page > 1 fixes this without going below the first page. I should check where page is incremented to confirm that. Tests should cover recreating the view and confirming one broadcast is handled once, a completion with totalPage 0 leaving pull-up enabled, and a failed load-more followed by a retry that requests the same page.